Saving a measurement from the ruler screen no longer fits the rest of the app. The save action still reads the old theme settings and the old point pair, and it writes a record type that the history list does not use. The history list expects BoxSizeFormatter entries. Saving should build entries the history list can display, using the same unit and mode settings and the same selection ranges as the ruler view, so saved measurements appear in the drawer as expected.

In case 0, MainActionRunnable sets isAdShowing, then reads kind and mode from AppTheme.current. It takes the X endpoints from getPointX().first and second. Only in mode 3 does it also read the Y endpoints; every other mode stores 0 for both. It stamps the record with Calendar wall-clock millis, fills a PointRecord and hands it to the database. The rest of the app has moved on. HistoryAdapter casts each item to BoxSizeFormatter and reads AppTheme.instance. MainActivity uses theme.AppTheme. The consent/ruler code now treats the selection ranges as FloatRange and reads settings.unit. So this runnable points at the old appstate.AppTheme, the old field names and a record class the history list would fail to cast.

I want the runnable to build the record the history list already consumes, not keep PointRecord and convert it somewhere later. A converter would leave two parallel models of the same measurement. So I switch to AppTheme.instance and its unit field, read start and end from the ranges, and fill BoxSizeFormatter's left, right, top, bottom, unit, mode and timestamp. The mode-3 rule for Y and the zero default stay exactly as they are.

The DAO side still imports dao.PointDao and PointInsertTask, while MainActivity imports data.PointDao. I need to check that the insert path takes BoxSizeFormatter and that the entity mapping matches. A test should save once in mode 3 and once in another mode. It should check that left and right come from the X range, that top and bottom are either the Y range or zero, that unit and mode come from the theme, and that the history adapter binds the stored row.